The ear player test is unreliable. After the seek, it works the play/pause and previous buttons and then the play-way menu while the track keeps playing and may end. The player can move to the next track on its own in the middle of these steps, so title and track assertions sometimes see the wrong song. The test should check the same behaviour without depending on timing. That covers pause, previous, every play-way mode and the automatic advance that skips the VIP-only "Rise and Shine" for "Morning Song". A test that passes or fails at random hides real regressions.

After the seekbar drag, the long player test waits for PLAY_STATE_PLAYING, pauses, and presses ivPlayBefore to reach "Morning Song" (ear_1.mp3). It then lets playback run on. It waits for "Hello Song", then for the title to change, and expects "Morning Song" because the VIP-only track is skipped. Only after all that does it open ivPlayWay and pick ivSingleCycle, then ivRandom and the other modes. For that whole stretch the player stays in a mode that advances at the end of a track. So any control pressed near the end of a track races an automatic skip, and the title checks can read a song the test did not ask for.

The fix I want is to pick single cycle straight after the seek check. I will tap ivSingleCycle, wait for REPEAT_MODE_ONE and check the "单曲循环" toast. From then on the current track only repeats, so pause, previous and the later play-way taps act on a stable track. I would rather do this than add longer waits or pause playback before each tap, because those only narrow the race and leave it in place. The cost is that this method can no longer watch the automatic advance, since repeat-one stops it. That check has to move somewhere that still advances on its own. The natural place is the end of the other test that taps ivPlayNext from "Hello Song" and asserts ear_1.mp3 and "Morning Song". From there, playing on should reach "Hello Song" and then skip back to "Morning Song".

One edge case needs a look: whether the repeat mode chosen in the first test can leak into the second. If the service keeps it across tests, the moved check would hang waiting for "Hello Song". I expect each test to start from the default mode, but I still need to confirm this. The tests should pin down three things. The repeat mode and toast must hold before the controls are used. "Morning Song" must be shown after ivPlayNext. The skip over the VIP track must still end on "Morning Song".